The TL method classes, including ReadMessageContents, don't agree on which serialization stream type they write to. Different files import different TlStream classes from several packages. Every request should write through the one shared tgnet serialization abstraction and use the tgnet NativeByteBuffer, so the method classes compile against a single consistent API.

Right now ReadMessageContents imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take that TlStream. Some sibling classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io instead, so there is probably no single stream type all of them agree on. I'm standardising on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer across all of them.

Here I only swap the imports and retype the parameter of both overrides. The bodies keep calling channel.write, the Serializer vector header helper with the messageIds, and Serializer.serialize as before. I still need to check that TlMethod's signatures, the channel's write, and the Serializer helpers all accept AbstractSerializedData, or the build breaks. The null-element unboxing behaviour noted in the comment doesn't change. A test should serialize a ReadMessageContents into a buffer and check that the bytes still start with the channel and then the vector header 481674261 and ints.